Click callbacks in the payment, transaction-detail and button views go through a project-specific zero-argument action type, but the data and view layers need to share one callback type. Click handling should take the standard Kotlin no-argument function type, with the same behaviour as before.

Right now PaymentOptionView reads designData.actionOnClickAction as a ZeroArgAction. Only when that action is non-null does it wrap it in a ClickDispatcher with action code 0 and set it on the card, so a null action leaves any earlier listener in place. ClickDispatcher, the view holders and the other title/subtitle views all pass the same ZeroArgAction around. The goal is to use kotlin.jvm.functions.Function0 everywhere instead. I can't switch just one spot, because ClickDispatcher's constructor, the local variables and TransactionDetailsDesignData's field all have to agree on the type. A local adapter that converts between the two types would only add wrapping, and the dispatcher already calls invoke(), which Function0 also provides.

Alongside this view I update ClickDispatcher, TransactionDetailsView, TitleWithImageView and the button, status and file-upload view holders, including their BaseViewHolder overrides. The design-data model and BaseViewHolder probably need the same change, and that still needs a look. The null check stays as it is. A test should confirm that clicking the card invokes the Function0 exactly once, and that a null action does not replace a listener set earlier.